In the DCT frame code, the shared 64-entry scratch buffer used by both the inverse and forward DCT routines is named `tmp`. The name says nothing about what the array holds, so anyone reading the separable row/column transforms has to work out its role for themselves. I want the buffer and the comments that refer to it renamed so they describe it as the intermediate result between the two 1-D passes. The transforms must behave exactly as before.

DCTFrame keeps a private final double[64] called `tmp` next to the `natural` buffer. inverseDCT fills it with the row pass, summing COS[xx*8+u] times zigzag[v*8+u] over u. It then reads it in the column pass, which adds the level shift, rounds and clamps into samples[c]. The forward transform later in the class uses the same array the opposite way. It holds the per-row sums of the level-shifted samples, and a second pass then produces the coefficients written to zigzag. In both cases the array is the half-transformed block between two separable 1-D passes. The comment above the inverse row loop already calls it tmp[v][x], so the meaning lives only in that comment.

I'm renaming the field to `intermediate`, because that is exactly what it is. I'm keeping it a single field shared by both routines rather than splitting it into two buffers or making it a local allocation. Sharing avoids a 64-element allocation per block, and the two routines never run interleaved on the same instance, so one buffer is enough. The field is private, so nothing outside the class can refer to it. Still, I need to check that no subclass uses the name; it is private, so a subclass couldn't anyway.

All of this is naming only. Every read and write keeps its index expression (v*8+xx in the inverse, yy*8+u in the forward), and the comment is updated to match. No test needs changing. The existing round-trip or decode tests should keep passing unchanged, and that is all they need to confirm.